The missing-class test in RulesTest builds its own journal and puts entries into and removes them from CEJournal.REVERSE_TYPE_MAP by hand. This repeats the renamed-type save that the shared fixtures already provide for one root. The test should be able to use that shared helper, even when it needs more than one transaction.

Right now skipsWhatNamesAClassItCannotFind puts Life's name into REVERSE_TYPE_MAP as "no.such.Life". It then builds a journal with two transactions, one holding a Life and one holding graph(), writes it, and removes the entry in a finally block. The Fixtures helper saveRenamed does the same put, try and remove, but it only saves a single root through save(root). That is why the test could not use it. I'll change saveRenamed to take the map first and then a varargs list of roots. Each root gets its own CETransaction in a fresh CEJournal, and the journal is then written. Putting the map first is what makes varargs possible.

With the helper changed, the test shrinks to one call and needs an import of java.util.Map. JobsTest.mapsRenamedTypes has to switch to the new argument order. Call sites of the helper elsewhere probably need a look too. The test itself still checks that the first transaction's execute returns null, so its behaviour stays the same.